The PUBG profile main fragment still reads its recommendation response through the older JSON map helper, while the recommend detail screen is moving to the project's shared map helper. Two helpers for the same job can behave differently on missing or badly typed fields. The fragment should read "code", "list", "name", "image_url" and "scheme_url" through the same helper as the rest of the project. A missing list should hide the header rather than crash.

In onMapResult the fragment reads "code" with a default of -1 and proceeds only when it equals 0. It then takes "list" and calls list.size() with no null check. For each item it reads "name", "image_url" and "scheme_url", and it attaches a click listener only when schemeUrl is non-empty. All of these reads go through com.tencent.util.json.MapUtils. I am moving the code to com.tencent.util.MapUtil because PUBGRecommendDetailActivity is being switched to it too, and one map helper is easier to trust than two.

I am keeping each call site's shape: the same keys, the same -1 default for "code", the same method names. The import and the class name are the only things that change, and the control flow stays as it is. I am not adding null guards around list.size(), because the new helper's contract, as I intend to pin it down in its test, is that getList returns an empty list for a missing key. A missing "list" then takes the existing empty-list branch and sets headLayout to GONE. The same contract says getString returns "" for a missing key and stringifies non-string values such as 7. So TextUtils.isEmpty(schemeUrl) still skips items without a scheme, and a missing name shows as blank text.

The test should fix these MapUtil behaviours. getInt parses "12", falls back to the default for "twelve" and for a missing key. getString returns "7" for an integer value and "" for a missing key. getList on a missing key is empty. I still need to look at whether other callers of the old json MapUtils remain before it can go.